Malformed lpar identifiers (anything not of the form lpar*machineType*serial) should be rejected with the usual 2971 error, not an unchecked string-index exception. The PSP command should also send the user's locale to the remote side, not the language value it sends now.

The lpar check in RmcPspCommand only rejects a null value or one of 3 characters or fewer, then throws PIHscServerException with "2971". A longer value missing one or both '*' separators gets past the check. The substring split that follows probably then fails with StringIndexOutOfBoundsException, so callers get an unchecked exception instead of the documented error. I want the guard itself to require a first '*' and a second '*' after it, using indexOf with a start offset. I prefer this to catching the exception afterwards because the error data stays the same, "lpar " plus the value. RmcCommand and NPortRMCCommand get the same guard so all three parsers agree. Further '*' characters still fall into the serial. Tests should cover a value with no '*', one with only one '*', and a valid "7*mt*sn".

Separately, the input parameter at index 4 is built from m_lang, but it should carry the user's locale, so I switch it to m_userLocale. I still need to confirm that m_userLocale is always set before the parameters are built, so a null is never wrapped in CtString.